The utility helpers in the legacy utils package are being reorganised, and the list helper class that call sites use is going away. The split lookup in MoveSplitHelper still calls it. It needs to use the relocated collection helper so the code keeps compiling with unchanged split behaviour.

MoveSplitHelper picks one split set from `splits`. It checks the user's unit-system setting and takes the first entry whose unit equals "mile" for imperial or "kilometer" otherwise. It then reads that entry's intervals when a match exists. The lookup goes through `ListUtils.findFirst`. The helpers that used to live in `ListUtils` are moving into other classes. Elsewhere `hasItems` goes to `StringUtils`, and `ioToMain` moves out of `RxUtils` into `PagedRequests`. `findFirst` ends up in `CollectionUtils`, so this call has to follow it. I'm not adding a local loop or stream here, because the reorganisation expects every caller to switch to the moved helpers.

The behaviour has to stay the same. It should still return the first matching split, or null when nothing matches, and the null check right after depends on that. I still need to check that the new `findFirst` keeps this contract and accepts the same predicate shape. The import in this file has to change too. A test should cover imperial and metric selection, first-match-wins when there are duplicates, and no match.